Today the monitor's waypoint messages let any player save, rename or delete waypoints on any TARDIS, just by naming its ID. A player can wipe or rename another owner's waypoints, or add their own to it. Waypoint changes should only take effect when the player may use that TARDIS, just as other TARDIS controls work. The waypoint list that comes back to the player should still arrive as it does now.

Each of Packet_SaveWaypoint, Packet_EditWaypoint and Packet_DeleteWaypoint has a server-side handler. It calls DMWaypoints with whatever message.tardisID the client sent, and nothing checks who owns that TARDIS. It then builds the waypoint NBT for page 0 on a save, or for the requested page on an edit or delete, and sends a Packet_SendWaypoints back to the player. DMTardis.hasPermission already appears to be the project's check for whether a player may use a TARDIS, so I gate only the DMWaypoints call in each handler on hasPermission(DMTardis.getTardis(tardisID), player). I keep the reply unconditional. I could drop the reply when the check fails, but then the open list on the client would never refresh. Always sending the real, unchanged list keeps the GUI in step with the server. One thing still needs a look: what getTardis returns for an unknown ID, and whether hasPermission copes with that. Each packet class also needs the DMTardis import.

The test should still cover the normal path on the player's own TARDIS, where save, rename and delete all work and each reply fills the list. It should then pin down the refusal. It creates a second TARDIS through DMTardis.addTardis and gives it a random owner UUID. It seeds that TARDIS with a waypoint through DMWaypoints directly, then sends the player's save, edit and delete packets against it. It asserts that exactly one waypoint remains and that it still has its original name.